The host interfaces misname their methods. `showFragment` does not show anything. It only records which fragment is current. The "show…" methods on the main screen contract are in fact setters with matching getters. Callers reading them expect a navigation side effect. The methods should be named for what they actually do, consistently across all hosts and fragments.

Today `FragmentHost`, `MainView` and `SearchView` each declare `showFragment(Fragment)`. The implementations, such as `UserDetail` and `RecordVoiceAndPublish`, only assign `currentFragment`. The comment in `RecordVoiceAndPublish` even says the current fragment changes only through this method. Navigation itself happens through `showFragmentList`, so a name starting with "show" misleads. `Favorite` already calls `parent.setCurrentFragment(this)` on a parent. That suggests `setCurrentFragment` is the natural name. I prefer renaming over adding an alias, because an alias would keep the confusing name alive. The same pattern applies to `MainView`'s `showCountry`, `showCountryDetail`, `showDetails`, `getDetails` and `getDestinations`. I turn them into `setCountry`, `setCountryDetail`, `setCityPreview`, `getCountryDetail` and `getCityPreview`, and update the contract's doc comment to match.

This is a pure rename with no behaviour change. Every implementer and every caller has to move together, or the build breaks. That includes this fragment's `listener.showFragment(UserProfile.this)`, plus `Browser`, `Map`, `Navigation`, `Favorite`, `LanguageList`, `Login`, `LoginWithEmail`, `Setting`, `SeeAllContent` and any further hosts. I also fix the misaligned continuation indents in the adapter callbacks here while touching the file. There is no logic to test beyond compilation. At most, a check should confirm that `currentFragment` is still set when a fragment initialises.